The teacher's "my badges" screen still runs on its own copies of the badge grid, the badge detail dialog and the sharing flow, plus the older networking, progress and analytics helpers. Every other badge screen already uses the shared badge module, so this one drifts in look and behaviour, and its sharing path is separate code to maintain. The screen should show the same grid and detail dialog as the rest of the app. Its share action should open the common share panel. The earned and not-earned click events must still be tracked under their current labels.

Today onCreate shows a ProgressDialog and asks BadgeDetailRequest for the profile user's badges through a NetworkResponse.TaskCallback. It reads "ent" and then "badges" from result.json, builds each Badge with parse and hands the list to a local BadgeGridAdapter. Tapping a badge opens a local BadgeDetailDialog. The code then sets the badge and user on the returned dialog, guarded by a null check. The dialog's share action runs a second request by badge id, loads the badge bitmap, fills a ShareHelper via ShareUtils and shows it. onBackPressed closes that dialog by hand before leaving the screen. Clicks are tracked by whether getStatus() is 0.

The need is consolidation, not a single bug. The shared module has BadgeListAdapter, whose listener is OnItemClick, along with BadgeDetailDialog and BadgeOperation. Badge now comes from baseservice and is built with parseJson. The network layer is HttpTask, which exposes result.data in place of result.json. So I am moving the whole screen over rather than patching each piece. That means XCProgressHUD for progress and EventTracker.onEvent for analytics. The account comes from AppInstances.getServerAccountProfile(), and the request uses AppInstances.getAccount().getAccountIdNumber() as the owner id.

I could keep the local dialog and only swap the share call underneath it, but that keeps the duplicate I want to drop. The shared BadgeDetailDialog.show takes the account and the badge up front, so the null check and the setBadge/setUser chain go away. BadgeOperation.shareBadge takes the badge's key and opens the share panel itself. That lets me delete the ShareHelper field, its setup in initData, and the bitmap-loading branch. The success callback, onShareImageReady, only has to dismiss the HUD. Failure dismisses it too and shows the error message as a toast. Back handling also gets simpler: the shared detail is a real dialog window and should take Back first, so onBackPressed just calls super. I still need to confirm that the shared dialog really consumes Back.

Other code has to change with this. BadgeDetailRequest becomes a small builder call, taking an Activity, the uid and an HttpTask.Listener. It posts "owner" to "/honour/badges/for/profile" and binds the task to the activity as lifecycle owner, which probably keeps callbacks from arriving after the screen is gone. BadgeListAdapter needs a setData that replaces the list and calls notifyDataSetChanged, so the response handler can fill the grid it created with null data. The local BadgeGridAdapter and dialog are probably now unused, and their other callers need a look before I remove them.

The edge cases stay as they are. A failed response toasts the server message and leaves the grid empty. A reply without "ent", or without a "badges" array, also leaves it empty. The adapter null check still guards the case where initViews did not run. The tracking split moves from getStatus() to getCn(), presumably the count held, and the labels "未获得徽章点击" and "已获得徽章点击" must not change. I should confirm that getCn() equal to 0 really means not earned in the new model.

A test should check several things. The request carries the account id number as "owner". A reply with two badges shows two grid cells. Clicking a badge with getCn() of 0 fires the not-earned label, and any other value fires the earned label. A share failure dismisses the HUD and shows the message. The show-off action calls shareBadge with the badge's key, and a share success dismisses the HUD. Finally, pressing Back with the dialog open closes only the dialog.